The sponsor page in the main screen's flipper should be a proper swipeable pager, where users swipe between pages and the sponsor card shows up as one page among them. Today the flipper is only a plain container, so it offers no paging. The test that checks that tapping the sponsor page opens its link should work like a user swiping until the sponsor card is on screen.

Today `main.flipperPager` is held as a plain `ViewGroup`. The test scans its children once, picks the one whose `R.id.ad_card` is `VISIBLE`, and calls `performClick` on it. That only works if every page is already inflated as a child. Once the flipper becomes a `ViewPager` that is no longer true: the adapter creates pages lazily and keeps only the current item and its offscreen neighbours attached. A single pass over `getChildCount()` could then miss the sponsor page, and `sponsorPage.performClick()` would throw a null pointer exception.

So in the test I type the field as `ViewPager` and step through `getAdapter().getCount()` with `setCurrentItem(page, false)`. After each step I idle the main looper so the pager lays out its pages, then check the attached children. The loop stops after the step in which a sponsor page is found. I drop the null check on `findViewById(R.id.ad_card)`, because every page the adapter builds probably contains that card and only toggles its visibility; that needs confirming. The screen's field type, its layout and the new adapter also have to change. The test should still pin down that clicking the page opens the sponsor's link.